On the waste (FeiQiWu) ledger form, taking a photo shows a preview that pushes the rest of the form down. The signature field then has to stay reachable by scrolling, or the user cannot sign. The form's test should guarantee this.

The test logs in as unit01, starts FeiQiWuActivity, takes a photo into place_image, then fills the name and number fields and signs tv_sign_content. Nothing in it checks where the signature field sits in the layout. Once the preview appears, the field can end up below the screen if it lies outside the scrolling container. The sign helper probably works on the view directly, so it would still pass even when a real user could not reach the field.

The only change is to the test. I could check the field's on-screen position, but Robolectric layout measurements are unreliable. Checking the view hierarchy is simpler. Right after takePhoto, I look up tv_sign_content inside the view found by scroll_view and assert that it is not null, using an assertNotNull import. This pins down that the signature lives under the scroll view. The layout itself probably needs a look to confirm it is structured that way.